In the home folder popup, dragging an app to another cell reorders the folder and saves it, and dropping one app on another makes a sub-folder. Each works on its own in a fresh opening. But once apps have been reordered, a second drag in the same opening can run against the layout from before the move, so a drop may act on the wrong app or position. Any number of drags in a single opening should behave correctly: reorder first, then drop the moved app on another app, and the two should form a sub-folder.

In `HomeFolderAppItem`, the gesture loop lives inside `pointerInput(app, subFolder)`, and it passes `onDragStart`, `onDrag`, `onDragEnd` and `onClick` straight into `homeFolderAppItemGestures`. Those lambdas are captured when the loop starts. The block only restarts when `app` or `subFolder` changes. After a reorder, an item can keep its `app` while its cell or index changes, so the loop keeps calling callbacks from an earlier composition. The next drag then starts from stale positions. That is probably why a reorder followed by a drop misbehaves.

I could add the callbacks to the `pointerInput` keys. But that restarts the gesture coroutine whenever the parent recomposes, which can happen mid-drag as cells shuffle, and that would cancel the drag in progress. Instead I'll keep the keys as they are and read the callbacks through `rememberUpdatedState`. There is one subtlety. During a drag, the cells may redraw with another app under the pointer, and the callbacks can change before the drag ends. So the drag callbacks should be read once at drag start, held in a local, and used for that drag's move and end calls. That keeps start, move and end consistent with each other. The next drag then picks up whatever is current. For the click, the latest value can be read every time.

The test has to pin down the sequence that failed: in one opening, drag Alpha beside Gamma, held past the 250 ms dwell, and check that the saved order is b, c, a. Then drag Alpha, now in the last cell, onto Beta, and check that a folder other than `f1` holds b and a. Both existing tests repeat the same press, move, hold and release steps, so I'll pull them into a shared drag helper plus a helper for the spot beside Gamma. The sub-folder test then shrinks to one call with the same target it used before.